TrackerListener forwards a tracker count to listeners through ObserverHost.Listener's onTrackerEvent, but the player's listener set delivers timeline changes to ExoPlayer's Player.Listener. This event must carry a Timeline and reach Player.Listener's onTimelineChanged so timeline updates land where the player expects them.

Right now TrackerListener is a Sync.Callback. It holds a Tracker and an int count, and its call(Object) casts the argument to ObserverHost.Listener and calls onTrackerEvent(tracker, count). The objects this event reaches are probably Player.Listener instances that the surrounding code is moving to, like DispatchConsumer now casting to ObserverHost.Callback. If so, the cast would throw ClassCastException at dispatch. The payload is really a Timeline plus a reason int, which matches Player.Listener.onTimelineChanged(Timeline, int).

I'm keeping the class shape, field names, the Sync.Callback interface and the call method unchanged, so whatever builds and invokes it stays as it is. I'm only changing the field, local variable and constructor type to Timeline and the cast and target method. Any caller that still constructs TrackerListener with a Tracker needs to pass a Timeline, so I need to check the call sites. A test should check that call on a Player.Listener delivers the same Timeline instance and count. Passing any other listener type will still throw ClassCastException.